The Boolean getters on the attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) each put an explicit (Boolean) cast on the result of ValueParser.format. When the parser already returns the type of the class it is given, these casts are noise and raise redundant-cast warnings across many nearly identical classes. The casts should go from every such getter so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly the same: 1 and 0 still map to Boolean values, and a null column behaves as it does today.

Each of these getters keeps its flag as an Integer holding 1 or 0. It turns the field into text with String.valueOf and passes that text, together with Boolean.class, to ValueParser.format, then casts the result to Boolean. The same pattern repeats in this class and in its sibling data objects such as GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO. The comments above isUnique already note that a null field becomes the string "null" and that the result then depends on ValueParser.

Dropping the cast only compiles if ValueParser.format is declared to return the type named by its Class argument, so that passing Boolean.class gives a Boolean. That is probably the case already, or it is being made so alongside this work, and I still need to confirm the signature. If it is generic, the explicit cast does nothing. The compiler inserts the same checked conversion at the call site whether the cast is written or not. So I will not change any logic. I will not switch to Integer comparisons such as unique == 1 either, even though the code seems to invite it. That would change how a null field is handled, which today is left to ValueParser, and the aim here is purely cleanup.

The edge case to keep in mind is the null field. String.valueOf on a null Integer yields "null", and whatever ValueParser does with that text stays as it is, because the argument expression is untouched. If format used an unchecked generic, a value of the wrong type would now fail at the call site rather than at an explicit cast. The failure would look the same, so I see no change there. Every getter across these classes follows the identical pattern. I should remove the cast from all of them at once, including files not in front of me right now, so the style stays consistent. I also need to check that none of them keeps a cast that no longer compiles or that hides a different return type.

A test should pin down that each getter returns Boolean TRUE for a field set to 1 and FALSE for 0, through the matching setter where there is one. It should also record what comes back for a null field, so that any later change to ValueParser's handling of "null" shows up. A clean compile with no redundant-cast warnings on these classes is the other check.